The message dialog list adapter reads its messages from a static page model that nothing assigns inside the class, so a list using it before that field is set can hit a null model. The adapter should always draw from the shared message dialog data, so callers no longer have to prepare it first.

Right now MessageDialogAdapter declares a private static PageModel pm with no initializer. The class comment states the contract: messages come only from that static, so pm must be non-null before any list uses the adapter. Nothing in the adapter sets it, so correctness depends on the caller, and a missed step probably shows up as a NullPointerException when the list asks for its count or items. The dialog's messages already live in MessageConnect.MessageDialog, so I point pm there with a static initializer and update the comment. That removes the precondition without changing how the adapter reads pm elsewhere.

One edge case matters. The initializer copies the reference only once, at class load. If MessageConnect.MessageDialog is null at that moment, or is later swapped for a new object, pm stays null or stale. I still need to check how MessageConnect creates and replaces that field. A test should build the adapter after MessageConnect.MessageDialog is populated and confirm that the count and items match it, without any separate step that sets pm.